In the banner click handler that opens the advice details screen, the local variable holding the clicked banner is named `bannerlist`, although it holds one `BannerList` entry and not a list. The name misleads readers. It should describe a single banner, and the handler should behave exactly as it does now.

In onClick, the handler fetches the entry at `position` from `adapter.activity.banners` into a local called `bannerlist`. It then copies `getB_image()` into the "url" key, `getB_id()` turned into a string into the "id" key, and `getType()` into the "type" key. Finally it starts AdviceDetailsActivity with that bundle. The name suggests a collection, and that is confusing next to the `banners` list it was taken from. The comment already warns that "url" carries an image rather than a link, so clear naming matters here.

I'll rename the local to `banner` and update its three uses. I won't touch the bundle keys, the value conversions or the navigation call. I'll also leave the class name `BannerList` alone, because renaming a type would ripple into other code, which would still need a look. The variable is local, so nothing outside this method changes. No new test is needed beyond confirming that the same three bundle values still reach the details screen.